The channel screens' test suite leaves several user-facing behaviours unchecked. Removing someone from my own followers list is never exercised. Nobody checks that the follower count drops to zero after that removal. Nobody checks that a private account's channel hides its recordings from a visitor who does not follow it. Nobody checks that autoplay on another user's channel moves on to the next recording when one finishes, and then stops. I want the tests extended to cover these flows end to end, so that regressions in follower management, privacy and autoplay get caught.

The existing test in KanalimTest works like this. User b is followed, and user c then follows the current user. The test opens Takipçilerim on the Kanalim screen, sees c, and confirms b is not in that list. It then goes back to the followed list, unfollows b, and checks that "Takip Ettiklerim (0)" appears. The followers list has a btnTakibiBirak button on each row, and nothing presses it. That gap means removing a follower, and the counter in txtTakipcilerim, could break without any test noticing.

My plan is to extend that same test rather than write a new one. The setup already puts c in my followers list, and rebuilding that state elsewhere would only add more server round trips. After c's row appears, I click btnTakibiBirak on that row. I wait with AndroidSistemi.bekle until the adapter count is zero. Then I assert that the label text ends with "(0)". I use endsWith because the exact wording in front of the count lives in resources. At the end of the test, when I return to the screen, I also check that "Takipçilerim (0)" is visible, so the count holds after a reload. The test name gets longer to say it now covers removing a follower.

For the privacy case I need a second user's view of a private account. The first user signs up and opens Kanalim. They tap txtAyarlar, idle the main looper so the settings panel shows, and tap txtGizlilikAyariIkon. I wait until SplashScreen.SP reports profilGizliligi as true, which tells me the setting actually reached the server round trip and the preference. A second user then signs up and finds the private user through Kisiler by clicking txtUyeKullaniciAdi on their row. On DisaridanKanal I expect to see the kayitlarGizli string, and lvKayitlar should be INVISIBLE. I check that exact visibility value because that is the state the screen is expected to set.

Autoplay is the trickiest part, because timing in Robolectric depends on ShadowMediaPlayer. User b publishes two recordings, and user a logs in and opens b's channel from the feed. Next I install a media info provider that gives every source a duration of 1000 ms, switch on swOtomatikOynat, and press play on row 0. After 1500 ms of looper time, the first clip should be over and the second should be playing. At that point the service count is exactly 1 and row 1's button reads txtDurdur. After another 1500 ms the second clip should also be over. There is nothing after it, so row 1's button goes back to btnCal, and the service count should still be 1.

I read the button text by calling getView again on the adapter instead of holding a view I already rendered. That way I read the current adapter state no matter how views get recycled. The edge case I am pinning down is the end of the list. Autoplay must not wrap around to the first recording or crash when it runs past the last one. Asserting the service count twice also catches a leaked or duplicated playback service.

Other test files change alongside this one. UygulamaTesti gets a baslat(Intent) helper so that tests can launch SplashScreen with notification extras. GirisKayitTest and EkranlarTest gain further scenarios. This file only relies on the shared helpers that are already there: yeniAd, satir, gorunur, kanalimAc, uyeOl, kayitYayinla and girisYap. The new tests also need imports for Looper, View, TextView, Duration, ShadowMediaPlayer and shadowOf, and those probably still need a look.